The screen tests each write the signed-in teacher's shared preferences themselves. LeaveTest inlines the UserExtra and IY writes, and the attendance tests reach into AttendanceMarkEntryTest for a helper. That copied setup can drift. I want one shared way to put a test in the teacher's signed-in state, so every test starts from the same login state.

Right now LeaveTest's @Before gets the application from RuntimeEnvironment. It writes UserId 102 and EmployeeId "12" into "UserExtra", and InstituteId 1001 and YearId 22 into "IY". TestApp.signIn already writes the same IY values. AttendanceMarkEntryTest has its own static signedInTeacher(Context), which AttendanceListsTest and AttendancePendingServiceTest borrow, so that other test classes depend on it. Several other tests repeat the signIn plus Common.setURL pair.

I'll put a signInTeacher method in TestApp that builds on signIn and adds the UserExtra writes. LeaveTest then needs only that one call, and its RuntimeEnvironment import goes away. This is better than leaving the helper in AttendanceMarkEntryTest, which ties tests to each other. The attendance tests switch to it as well, and the signIn plus setURL callers get a signInAndSetUrl variant. The values must stay the same, including EmployeeId as a string and UserId as a long, or the stubbed server replies won't match. The behaviour of LeaveTest itself should not change.